Several fragments in the home, search, favourites and photo screens use bare numbers as database query ids and permission and activity request codes: 2001, 2019, 2020, 2006, 2000, 2009, 3009, 1, 0 and 300. The same numbers have to match across callers, callbacks and result handlers. They also carry leftover names such as clearBackStack123, arg0 and strID, plus some needless casts and temporaries. This makes the code hard to read and easy to break when an id changes in one place only. I want these ids named and shared, and the clutter removed, with no change in behaviour.

The home fragment starts its database queries with literal ids: 2001 for tools, 2019 for help content, 2020 for banners and 2006 for events. It then checks those same literals in onQueryCompleted, onQueryResultsFailed and the banner callback. The call-permission flow asks with request code 1 and checks for 1 in onRequestPermissionsResult. Location is requested on the activity with code 0. The search and favourites screens pair startActivityForResult(…, 300) with an onActivityResult check for 300. The favourites adapter reuses 2001 and the photo list uses 3009 and 2009. Every one of these pairs holds only because someone typed the same number twice, sometimes in different files.

I'll move the ids into the shared Constants class in utils. Query ids become FETCH_BUSINESS_TOOLS, FETCH_HELP_CONTENT, FETCH_BANNER_ADS, FETCH_EVENTS, FETCH_CATAGORY_BUSINESS, FETCH_PHOTOS and INSERT_PHOTOS. Permission codes go under Constants.PermissionRequest as PHONE_CALL and LOCATION, and activity codes under Constants.IntentRequestCode as BARCODE. Keeping them in one shared class rather than as private fields in each fragment matters because the ids cross file boundaries. The adapter and the fragment both issue tool queries, and the location result lands in the host activity, not in this fragment. So the host activity's permission handler probably needs to switch to Constants.PermissionRequest.LOCATION too, and I still need to check it. The constant values should equal the old literals, or at least stay consistent on both sides of each pair, so that any site I miss keeps working.

The pager maths uses a bare 4 for tools per page. I'll use JazzyViewPagerAdapter.NUM_COLUMN there, which ties the page index to the adapter's real layout. I need to confirm that NUM_COLUMN really is four, because the comments about four tools per page and "tool 9 gives page 2" rely on it. The old (int) Math.round(x / 4) does integer division first, and Math.round on that int picks the float overload and already returns an int. Dropping the cast therefore changes nothing, and the page is still the floor of the position divided by the column count.

The rest is tidying that keeps behaviour. clearBackStack123 becomes clearBackStack, so its declaration has to be renamed wherever it lives. In the home fragment the tidying gives real parameter names (position, positionOffset, dialog, which, context, connectionHint). It drops the redundant OnToolsClickListener cast, which assumes mToolsClickListener is already declared with that type, and I'll check that. It inlines strID into the parseInt call, where null still throws NumberFormatException and is still caught. In the banner slide code it replaces the int-to-Double-to-int round trip with a plain slideDistance. In onBannerClick it drops the throwaway empty string before the URL is built. The favourites fragment gets the same kind of cleanup: real names in deleteFromCurrentList (pids, pid) and a context parameter in BusinessAddedReceiver's onReceive. The Build.VERSION.SDK_INT >= 23 check becomes VERSION_CODES.M, which is the same level.

The edge cases are about matching pairs. If one side of a query id changes and the other doesn't, results get silently dropped. The tool spinner would never bind, banners would stay hidden, or a granted call permission would be ignored. I'll look for every remaining use of these literals across the project, including the activity's permission handler and any other query users.

A test should check that the page index for a remembered tool position is position divided by NUM_COLUMN. With four columns, position 9 should land on page 2, and the right arrow should appear only when there are more tools than NUM_COLUMN. It should also check that a tools query completed with FETCH_BUSINESS_TOOLS binds the list, and that a PHONE_CALL permission grant dials. Finally, the barcode scan result should still reach the search and favourites handlers.